On the registration screen the email and password checks are crossed: the email predicate applies the password's not-empty rule, and the non-blank predicate applies the email rule. Each field should get its own check, and both predicates should use the shared validation interface in the validation package.

Today `EmailValidationPredicate` implements `InputValidator.ValidatorCallback`. Its `validate` casts the input to String and calls `Registration.dispatchPasswordNotEmptyCheck`, and its comment names that same method. `NonBlankStringPredicate` does the reverse and calls `dispatchEmailPresentCheck`. The two singletons are wired the wrong way round. I could swap where each `INSTANCE` is used instead, but then the class names would lie. So I keep the names and swap the calls inside, along with the comments. The email predicate then calls `dispatchEmailPresentCheck`, and the non-blank predicate calls `dispatchPasswordNotEmptyCheck`.

I am also moving both predicates off the old nested callback. They will implement the new one-method interface in `widget.validation`, next to `FieldValidationManager`, with `isValid(Object)` replacing `validate`. Any other implementers or callers of the old `ValidatorCallback` still need a look. The cast stays unchecked, so a non-String input would throw, and what the dispatch methods do with null still needs checking.

A test should pin down the split. The email predicate must reject a non-blank string that is not an address. The non-blank predicate must accept any non-empty string and reject an empty one.